The certificate page-item cell no longer matches the shared cert-paper component. Its scale now takes a Dp and its click callback takes an untyped argument, and the cell still reads the old mode field. The cell needs to compile and render each page correctly again.

Today CertItemContent passes stateHolder.mode as the paper mode and a Float 0f as the scale. Its click handler comes from GridItemsLambda(stateHolder, index), remembered on stateHolder and index. CertItemLambda now declares scale as Dp and onClick as ((Any?) -> Unit)?, and it still forwards every argument to CertPaper. So the float scale and the Int-typed handler no longer fit. I'll keep the zero scale but express it as 0.dp. I'll take the mode from stateHolder.certType, which is probably the Int that identifies the certificate kind; I still need to confirm that.

For the click, I'll build the handler with PageListContent(stateHolder, pageItems) and remember it on stateHolder and pageItems. That way it is rebuilt when the page list changes, not when the index changes. I need to check that pageItems is in scope here. The comment above the call still talks about index and should be reworded. The label stays index + 1 and showBadge stays false. A test should check the label text, that the handler survives recomposition with an unchanged page list, and that tapping reaches the state holder.